The auto top-up within-order submit no longer fits the ElmeLin view model. For non-credit-card payment methods, the manager's submit no longer answers in the Resource2 form that the credit-card V2 path and the view model's callers expect. Both payment paths should again give one LiveData<Resource2<Void>>, so the ElmeLin order flow builds and reports its outcome the same way for every method.

Today elmeLinWithinOrderSubmitByPaymentMethod picks between submitAutoRechargeWithinOrderV2, for CREDIT_CARD, and submitAutoRechargeWithinOrder, for other methods, with a ternary, and returns the result as LiveData<Resource2<Void>>. The manager's V2 call is declared to return LiveData<Resource2<Void>>. The older within-order submit probably now answers in the WindResponse-based form, so the two branches no longer share a type and the method stops compiling. ArchiveTopUpViewModel hits the same mismatch with getTopUpHistoryForContract.

I would rather adapt at the call site with the WindResponse conversion to Resource2, typed as <Void, Void>, than add another overload to the manager or move this view model onto WindResponse. The observers of this flow, and the V2 branch, already speak Resource2, so one conversion keeps them unchanged. The class also needs the WindResponse import. The credit-card branch is left alone. A test should check that for a non-credit-card method, success, error and loading states from the manager reach the returned LiveData as the matching Resource2 states, and that credit card still goes through the V2 call.